The string decryptor is reached in inconsistent ways. FeedAdOverlay and several other Java and Kotlin callers go through a nested path, `StringDecoder.StringDecryptor.decryptString(...)`. Some of them import `StringDecoder` from `app.common.text`, others from `app.common.text.codec`, and at least one file already imports `app.common.text.StringDecryptor` directly. This makes the helper awkward to find and easy to import from the wrong place. I want every caller to use one top-level `StringDecryptor` in `app.common.text`. Logged messages, recorded ad event names and failure texts must come out exactly as they do now.

FeedAdOverlay resolves almost all of its text through `StringDecoder.StringDecryptor.decryptString(new byte[]{}, N)`. These calls cover:
- the key used to look up the overlay container from `AdOverlayManager` when no `WebHost` is given;
- the info and debug lines sent to `Logger2` under `HeadlineAdapter.TAG`;
- the first argument to `AdRequest.recordEvent` for the RESULT, FALLBACK, SKIP and SHOW tags;
- the messages passed to `callback.onFail`;
- the log lines in `requestAd`.

A few spots use `NativeDecoder.decodeString` instead, and those are not part of this work.

The problem is structural. The decryptor sits inside `StringDecoder` as a nested class, so every call site spells out the outer class. The Kotlin `RequestLogger` imports `StringDecoder` from `app.common.text.codec`, while the Java files import it from `app.common.text`. Probably these are meant to be the same helper, but I still need to confirm that before folding them together. Meanwhile `ads.config`'s `AdCallback` already imports `app.common.text.StringDecryptor.decryptString`. That tells me the top-level location is the one the code is heading toward. So I make `StringDecryptor` the single home and point the callers at it.

I could keep a nested alias inside `StringDecoder` that forwards to the new class. That would let me leave callers alone, but it keeps two spellings alive, which is exactly the confusion I am trying to remove. I could also use a static import of `decryptString`, as `AdCallback` does. In FeedAdOverlay, though, these calls sit right next to `NativeDecoder.decodeString(...)`. Keeping the `StringDecryptor.` qualifier makes it obvious which decoder each string goes through, so I keep the qualified form and only swap the import and the prefix.

The edge cases are all about staying byte-for-byte identical:
- Every call must keep the same empty byte array and the same integer argument: 63, 5, 205, 156, 29, 39, 28, 214, 233, 60, 148, 226, 10, 40, 224 and 171.
- The string concatenations must keep their order, such as the `StringBuilder` chain in `inflateAdView` and the appId/slotId line in `requestAd`.
- `requestAd` passes 233 as its second log argument, and the SHOW `recordEvent` also uses 233. I leave both exactly as they are; whether that is intended is a separate question.
- No control flow changes: the `callback` null checks, `notifyLoadResult` calls and `release()` stay where they are.

Other files have to move in the same step. If the nested class goes away, any leftover `StringDecoder.StringDecryptor` reference stops compiling. The callers I need to update include:
- `RequestLogger`, across `describeEvent`, `typeName` and its logging;
- `AdReporter`, including its loss-notification branches;
- the `TAG` in `RequestConfig`.

In `AdCallback`, the `decodeString` import from `com.text.codec.util.StringDecoder` is replaced with `NativeDecoder.decodeString`, so the word `StringDecoder` stops being ambiguous there too. I also have to search the whole project for any remaining references to either `StringDecoder` path before deleting the old one.

A test should pin down that `StringDecryptor.decryptString` returns the same value the nested version returned for each index used here. It should also check that `AdRequest.recordEvent` receives identical event names for the RESULT, FALLBACK, SKIP and SHOW paths. For the `onFail` paths, I would assert that the fail messages reaching a stub callback are unchanged both when the ad cannot render and when the ids are invalid. The build must compile with no reference left to the old nested path.